Looking up a single tag with a filter that matches nothing currently throws an exception instead of reporting that nothing was found. The lookup returns an Optional, so callers expect an empty result when there is no match. It should return that, and should still complain when several tags match.

Right now `findOne` in `TagRepositoryImpl` builds the query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The comment admits the problem: `getSingleResult` throws when there are zero or several matches, so the Optional is never empty. The no-match case escapes as an exception, and callers that check the Optional for absence never see that case. The fix is to catch `NoResultException` around the call and return `Optional.empty()`, and to update the comment to match.

I am catching only `NoResultException` on purpose. Several matches still means the filter is ambiguous, and `NonUniqueResultException` should keep propagating. An alternative is `getResultList` and taking the first row, but that would quietly hide duplicates. Callers that currently catch the exception probably need a look. Tests should check three things: a filter with no match returns an empty Optional, a single match is returned, and duplicate matches still throw.